In the affected-user search on the ticket form, typing one query and then replacing it with a longer but different one (say "ana", then "dan i") searches only the earlier matches. So a user like Dan Ionescu never appears. Every new query that isn't a continuation of the last should search all users.

Right now the filter in SpinnerItemAdapter chooses between searching allItems and narrowing items by comparing the query's length with previousFilterLength. That value is updated only on the narrowing path. So "ana" narrows the full list and records a length of 3. Then "dan i", being longer, narrows whatever "ana" left, and Dan Ionescu is lost. Length says nothing about whether the new query extends the old one. Also, items is probably the published list the UI thread changes, so the worker reads state it doesn't own.

I'll store the last upper-cased query and its results in previousFilter and filtered, written by the worker on both paths. I'll narrow only when the new query starts with previousFilter, otherwise search allItems. An empty query resets previousFilter. The test opens the picker with two users, types "ana" and waits for one result, then "dan i", and expects exactly Dan Ionescu.